The base fragment's members for the inflated view and host activity are now `mView` and `mActivity`, no longer `rootView` and `context`. ReceiveSizeFragment and the other fragments still use the old names. They need to match so the fragments compile and behave as before.

ReceiveSizeFragment's initView looks up tvTextEn and lvSize through rootView. It passes context to CategoryUtils.loadSizes and to the SizeAdapter constructor. The other fragments on BaseFragment and LazyFragment, such as ReceiveHeightFragment, BuyFragment, ClothesRecordFragment, SceneFragment and HomePopularityLookFragment, reference rootView and, in places, context or activity. They all need moving to mView and mActivity, which is probably where the base class now keeps the inflated view and the host activity. I'm doing a plain rename at each use site rather than adding getters or local aliases, so each fragment stays simple and matches the new base class naming.

Behaviour should not change. The same size list is loaded, the first entry is still marked selected, and the adapter and typeface setup are untouched. The existing hazard stays as it is: sizes.get(0) fails if loadSizes adds nothing. A check should confirm the fragment compiles, shows the size list, and starts with the first item selected.